Message delivery status is stored and compared as bare numbers (1000, 1001, 1002, 2000) across the chat list, message screen, adapters and push handler. Readers can't tell what each means, and the meanings drift out of sync. Status values should be referred to by meaningful names everywhere, with no change in behaviour.

In FragmentChats, both places that build a VMessage set messageStatus to 2000 when isReceived() is true and 1001 otherwise. The same literals appear in FragmentMessages, MessageAdapter, ChatAdapter and GcmIntentService, along with 1000 for a message still being sent and 1002 for a failed send. A comment in ChatAdapter even claims 1001 means "still sending", which doesn't match how GcmIntentService moves 1000 to 1001 on confirmation. That's the drift I want to stop. I'm giving each value a named constant on VMessage (TYPE_SENDING, TYPE_SENT, TYPE_SENT_FAILED, TYPE_RECEIVED), because the status belongs to the message and every caller already imports VMessage. I'm not using an enum, because the field is an int that is persisted through MessageDataSource.

The constants must keep exactly the old numeric values, or rows already stored would be misread. Every literal use has to be switched together: the equality checks in both adapters, setStatus in FragmentMessages, and the transition in the push handler. The stale ChatAdapter comment also needs a look. A test should pin down each constant's value and confirm that a received JSON message maps to TYPE_RECEIVED and a sent one to TYPE_SENT.